On the post-loan warning list, a failed request can crash the screen when the error has no message. If it fails while loading a later page, the load-more footer stays stuck and the page counter has already moved ahead. Failures should be logged safely, and a failed later page should let the user retry the same page.

Right now `onError` passes `throwable.getMessage()` straight into `Log.d`. Android's `Log.d` throws on a null message, and many network exceptions have no message, so the error handler itself can crash. I'll prefix the message with an empty string so it always logs as a string, "null" included. Nothing else in the handler resets paging. Probably `mPageNo` is incremented before the next page is requested, so after a failure the next attempt skips a page. The adapter's load-more footer also stays spinning, because nothing tells it the load failed.

For a later page (`mPageNo > 1`) I'll decrement `mPageNo` and call `mAdapter.loadMoreFail()`, which shows the retry footer so the same page is requested again. I leave page 1 alone: a first-page failure is not a load-more, and the refresh path should probably handle it. I still need to check that the increment really happens before the request, or the decrement would be off by one. A test should fail page 2 and check that the counter returns to 1 and `loadMoreFail` is called. A second test should pass an exception with a null message and check that nothing crashes.